The city picker misbehaves once a search is typed. The side letter index still jumps by positions in the full area list, so during a search it lands on the wrong row or past the end. Areas without a simple pinyin, such as company areas, never appear in search results, even when their name matches. The hot-city header row also reacts to taps, though it stands for no area. Searching for a city (for example "hz" for 杭州市) and picking it should return that city to the home screen.

When a letter on the side bar is touched, the handler walks `listOpenArea`, the full unfiltered list, and calls `lvSort.setSelection(ii + 1)`. The +1 assumes one header. Once the filter narrows what `adapterSort` shows, the indices from the full list no longer match the rows on screen. So the scan should walk the adapter: use `adapterSort.getCount()` and `getItem(ii)` cast to `OpenArea`. It should add `lvSort.getHeaderViewsCount()` instead of a hard-coded 1, so the offset follows whatever headers are really attached. The existing premise still holds: pinyin must be non-empty, or `substring(0, 1)` throws.

The filter loop first skips any `OpenArea` whose `getSimplePinyin()` is null. That drops company areas from every search result, even when `name.contains(filterStr)` or the full pinyin matches. I'd rather not give company areas a fake simple pinyin. The simplest fix is to drop the early skip and put the null check inside the third clause only. Then the name and full-pinyin clauses work for every area, and the simple-pinyin clause runs only when the value exists.

The hot-city header is added with plain `addHeaderView(footerParent)`, which makes it a clickable list item. A tap on it would reach the item-click path with no `OpenArea` behind it, which probably misbehaves. Registering it with `addHeaderView(footerParent, null, false)` makes it non-selectable. It still takes position 0, so the offset logic stays valid.

A test should go through the whole flow. Open the picker from home, wait for the area list, and type "hz". Check that exactly one header remains and the adapter holds header plus 杭州市. Click the row at `getHeaderViewsCount()` and feed the result back to home. Then check that the city label, the plate prefix and the refetched offers follow the new city.